The checkout screen and the dashboard load the customer's remittance shopping cart through two different request classes in different packages. They should use one request, so cart loading behaves the same in both places and only one implementation has to be maintained.

Right now `CheckoutViewModel.loadCart()` shows a loading dialog and fires a `CartDetailsRequest` from the `shoppingcart` package. `DashboardController.fetchShoppingCart()` uses `ShoppingCartListRequest` from `cart` instead. Both fetch the customer's cart, but they are separate classes and could drift apart in endpoint or parsing. I'm adding one `ShoppingCartRequest` in `shoppingcart`. It does a GET on the cart list endpoint and hands the result to the listener's onResponse, or the error to onError. Checkout then only needs its import and constructor call switched. Its listener (dismissing the dialog on error, and so on) stays as it is, because the request keeps the same `execute(ApiClient.ResponseListener)` shape.

What I still need to check is that the JSON the new request returns matches what loadCart's onResponse reads. It probably expects "shoppingCartDetails" and the payment modes. If it does, I can delete the two old request classes once nothing else references them. A test should confirm that loadCart dismisses the dialog on both success and error, and that it parses the cart from the new response correctly.